In the VoiceXML debugger thread, step return keeps its own stored copy of the stack depth, captured when the step starts. That copy duplicates information the thread already holds in its list of stack frames. Remove the redundant state so step return relies on a single source of truth. Stepping out of a frame must behave as it does now.

When a step return starts, the thread records `stepReturnDepth = fStackFrames.size()`, sets `runState` to STEPPING and `stepState` to STEP_RETURN, then fires the resume event. Later, where `pauseForStepping` is computed, it pauses once `dtbdLocators.length < stepReturnDepth`, meaning once the interpreter's locator stack is shallower than it was when the step began. The extra field only mirrors `fStackFrames.size()` at that moment.

I want to compare against `fStackFrames.size()` directly and drop the field. This holds only if the frames are refreshed solely when the thread suspends, so that while the step return runs their count stays at the starting depth. I believe that is true, but I should check every place `fStackFrames` is assigned to confirm nothing rebuilds it between resume and the next suspend. I'll add a comment there stating this assumption. A test should step return from a nested frame and confirm it stops at the first location where the locator depth is smaller than the depth it started from, not earlier and not later.